Starting the app from a shared order link, and a couple of start-up details, need fixing. Real share links come in two forms: a free-order link and an iPhone one. The iPhone link names the order `order_id` instead of `orderId`. Both links should open this app's splash screen, and nothing else in it, when tapped in a browser, and then land on the right order with its details. The first device registration should also report the current city. The update dialog should show a "Đóng" label under the close icon, with no label when the update is forced.

Today the splash screen reads the order from a FreeDetail link with `uri.getQueryParameter("orderId")` only. An iPhone share link names the order `order_id`, so the order id comes through null and the order screen opens without it. The existing start test hides this. It builds a made-up link and hands it straight to the splash activity. It never checks that the system would route a real share link there, and it never checks the iPhone form. I want the test to open both real link shapes the way a browser would: an ACTION_VIEW intent with CATEGORY_BROWSABLE. It should ask the package manager who handles each one and require exactly one handler, `SplashActivity`. The intent filter in the manifest probably needs a look so that both hosts and paths match.

For the key name, I prefer to read `orderId` when it is present and fall back to `order_id` otherwise. The alternative is to special-case the iPhone path, but that ties the parsing to the URL layout, which the portal may change. The other parameters stay as they are: `orderUserId` and `actId`. The free-order link carries no actId, so the test should only assert actId on the iPhone link, where it is 3. The order screen should get orderId 32 from that link and userId 7 from both. After the main screen opens the order, `openPageItem` should be back to empty, as it is today.

The DeviceInit call is a separate problem. `initDevice()` runs early in the splash start-up, before `activiteCityID` has been loaded from the cache. Whatever it sends as `current_city` is therefore probably missing on that first call. The fix is to move the call to just after `activiteCityID` is read, rather than having `initDevice` fetch the cache value itself. Moving it keeps a single place where the active city is loaded. The test for a saved run on city 614 should then see `current_city` equal to "614" in the first DeviceInit call. I need to check that nothing between the old and new call sites depends on `initDevice` having run already. The cache and SP setup sit between them, and they look independent of it.

For the update dialog, the close icon gets a text label, "Đóng", as its sibling in the same parent. The label should be exactly as wide as the icon so the two line up. In the forced-update case the icon is GONE, and the label must not take space on its own, so its width has to be 0. The layout probably needs the label sized to match the icon. Its visibility also has to be tied to the icon's. I need to confirm the dialog code hides both, not just `R.id.close`.

Other tests change alongside this. Several pull-to-refresh tests currently call `autoRefresh` or `autoLoadMore` directly. They would be more faithful as real finger drags, so that load-more only fires once the list has actually reached its end. That needs drag and pull helpers in the shared test base. I am leaving those in their own files.

The tests need to pin down several things. Both share link shapes resolve only to the splash activity. Each produces the right orderId, userId and, for the iPhone link, actId. `current_city` is present on the first device registration. The close label reads "Đóng", has a positive width equal to the icon's when the update is optional, and has zero width when it is forced.